The catalogs list has no way to narrow it down by tags. Users want a tags popup where they can tick one or more tags and see only the catalogs that carry every selected tag. When the popup is opened again it should show the earlier choices, and unticking a tag should undo it. The sync fixtures need enough tag variety to exercise this, and the sync tests must stay accurate.

To test the tag filter meaningfully, the two catalogs in the shared sync data need different tag sets. One tag has to be on both catalogs and another on only one. The plan is Soggiorno with tags 1, 2, 3 and 4, and Cucina with tags 11 and 3. Then picking "Bianco" keeps both catalogs and adding "Legno" leaves only Soggiorno. This means adding one tag to the data the test server serves. I prefer extending the shared `SyncHost` data over building a separate fixture just for the activity test. One dataset keeps the sync and GUI tests consistent. The cost is that `AppSyncProcessTest` counts tag rows and will now be off by one.

After the first sync the count goes from 4 to 5. The incremental second sync still renames tag 3 to "Bianco opaco" and deletes tag 4, so `getRecord(4)` stays null. The new tag is neither changed nor removed, so the count after the second sync goes from 3 to 4. The other counts (catalogs, pages, hotspots, products, resources) should not change, and the test should keep checking them. It should pin the exact tag totals after both syncs so that a sync that drops or duplicates the extra tag is caught.